FiCommonRepository no longer builds against the settings, preferences and local configuration sources, which now expose their values as Kotlin properties and use non-null result types. The repository should use those APIs directly, with tighter types in place of loose nullable or Any-typed signatures. Behaviour must stay the same, including how demo-key sales points are filtered.

Today the repository reads settings and preferences through Java-style getters: getBuyFromLicenseType when replacing sales points, and getApiKey and getAccessUsername in filterDemoMobileCommerceSalesPoint. getSalesPointDetails also declares McResult<McSalesPointDetails?>. Related code is moving toward property access (preferences.isLogged, preferences.isTrying) and concrete Observable<McResult<…>> types in place of Any. So these call sites should become settings.buyFromLicenseType, settings.apiKey and preferences.accessUsername. The override should return McResult<McSalesPointDetails>, which probably matches what local.configuration.getSalesPointDetail now produces and what the interface now declares. Both of those still need a look. A nullable detail type here would push pointless null checks onto callers.

I keep accessUsername in a local val instead of reading the property inline. A property read may not smart-cast to non-null, and one read gives a single consistent value for both branches. The filter logic does not change. With the demo key and a username, only sales points whose email matches are kept. With the demo key and no username, the list is empty. Otherwise every sales point is returned. A test should pin down those three cases. It should also check that the buy-from license type still reaches replaceSalesPoints.